The remote panels, the "choose broken key" screens and the remote fragments still keep learned and custom key mappings in the old key-record entity. Key data now lives in the newer custom-remote-key model under the entity2 package. Until these places move over, keys a user learns or re-assigns are saved and read back in a different shape from the rest of the key storage. We want every panel, activity and fragment that keeps a per-device key map to use the newer model throughout. That way a learned key is saved, updated and sent the same way everywhere.

Today `BaseRemotePanel2` holds a `ReverseKeyMap<String, String, KeyRecord>`. The comment on the field says the map is replaced wholesale in `onFail`. `saveKey` looks up the record by the Android-defined key name. If one exists, it overwrites `fkey` and `fname` and calls `KeyEntryDao.updateKey` with that key name and the device type. If not, it builds a new `KeyRecord` from the device type, the Android-defined name, `fkey` and `fname`, and calls `saveKey` on the DAO. Either way it ends with `putWithAlias(androidDefined, irKey.fkey, record)`, so the entry can be found by the Android name or by the IR key. The many activities and fragments that share this map type are still tied to `KeyRecord`.

I want to switch the value type to `CustomRemoteKey` directly rather than add a converter between the two entities. A converter would keep two representations alive and let an update on one copy miss the other. The new entity takes the same four constructor arguments, so the insert path keeps its shape. The update path uses `setRemoteKey` and `setRemoteKeyName` for the IR key and its name. In the fragments, position-prefixed tags resolve through `keyMap.lookup(...)`, and the value sent becomes `getRemoteKey()`, which is the IR key that `saveKey` stores. Those lookups still have no null check, so a prefixed tag with no entry would fail exactly as before.

Beyond this file, several things need a look. `KeyEntryDao.updateKey` and `saveKey` must accept the new type, and whatever builds the map in `onFail` (probably in `RemoteKeyUtils`) must produce it. The six broken-key activities and the remote fragments need the same type swap. Tests should pin down three things. A first save inserts a record reachable by both the Android name and the `fkey` alias. A second save updates that same object. A position tag resolves to the stored remote key.